The bridge class used as a lazy list's key lambda has a generic name that says nothing about its job. Readers of the season list code can't tell it computes item keys. It should be renamed to reflect that, with call sites updated and behavior unchanged.

Today `ContentLambda` builds the season list by wrapping `UiLambdas(22)` with kind 29 and the `ArrayList` in an `ArgLambda`. Per its own doc comment, that class is the lazy list's key lambda: the key for an index is the function applied to the item at that index, and kind 29 is its only kind. The name `ArgLambda` hides all of this. I rename the class to `ItemKeyLambda` and its constructor with it, keeping the fields `function`, `kind` and `items` and the `B2.c_2` interface as they are. Since kind 29 is the only kind, I don't fold it into the name.

In this file, the import and the construction site switch to the new name. The local variable stays `argLambda` to keep the change small. Any other file that references `ArgLambda` probably needs the same update, so I'll search the project for it. There is no behavior change, so a test only needs to confirm the build compiles and that season list keys match what they were before.